The lifecycle hooks and accessors that landscape parts such as the horse light override or call have names that contradict what they do. The build hook reads like disposal, and the play-state query reads like marking a transform dirty. They should be named for their real roles, so part code reads correctly and new parts are less likely to be wired wrong.

In this part, the hook named onDispose builds the Garland. It passes getPivotX(), which is really the part's display container, and enables the garland from markTransformDirty(), which is really the current play state. setPaused receives a flag meaning "is playing" and enables or disables the light. isStageChanging drops the light reference so the null guards skip work until the garland is rebuilt. Someone reading this would assume the garland is torn down on dispose and that pausing switches it off. Both are the reverse of the truth.

I am renaming these to match their roles: play toggling, attach, detach, a container accessor and a play-state query. The behaviour stays exactly as it is. Renaming only this class is not enough, because the overrides must match LandscapePart. That base class probably changes too, and so must every subclass, including VillageHouses, FirTrees, WindSockPart and WalkingHorsePart, along with any comments that mention the old hook names. A test should check that attach creates the garland enabled according to the play state, that toggling play enables and disables it, that detach clears it, and that toggling play before attach does nothing.